The helper that turns a colour into a CSS hex string sits in a class called ButtonDefaults, which suggests button styling. Callers such as the legal web view client, which recolours pages with theme colours, read misleadingly. It should live under a name that says what it does.

The legal web view client, after a page finishes loading, resolves the ColorScheme for the current scope. It converts the link, text and background colours to hex strings using ButtonDefaults.colorToHex, then injects them into the page. Nothing here involves buttons. The helper's doc says it returns "#RRGGBB" with alpha dropped, and that behaviour is what I want to keep. The problem is the class name. ButtonDefaults hides a plain colour-to-text utility behind a styling name, so people hunting for a hex converter won't find it.

I'm renaming the class to HexColors in the same core package, not wrapping or duplicating it, so the conversion keeps one home. This file only needs its import and three call sites switched. Every other caller of ButtonDefaults.colorToHex probably needs the same update. A test should check that colorToHex still yields "#RRGGBB" with the alpha dropped.